The track details screen no longer builds against the project's current libraries and app classes. It calls the action bar, the data binding and the toolbar setup through short, unclear method and type names. Several calls into the application object (track lookup, the premium flag, observer registration, controller setup) and the palette loader callback use names the surrounding code has moved away from. The screen should compile again and work as it does now: same title and subtitle, same up button, ads and palette, and the same register and unregister pairing.

Today the activity stores its action bar as `android.support.v7.a.a`. It sets the subtitle with `actionBar.b(...)`, and uses `a(true)` and `a(track.getName())` for the up button and the title. It inflates through `android.a.e.a(this, R.layout.activity_details)` and reaches the root view with `binding.f()`. It installs the toolbar with `a(binding.toolbar)` and reads it back with `f()`. On the app side it calls `getTracker().getTrack`, `getPlaylistStore().isPurchased()`, `getBillingManager().addListener/removeListener` and `app.updatePremiumState()`, and it overrides `onLoadFinished` for the palette task. These names do not line up with what the neighbouring classes now use.

The need comes from those neighbours. `DetailsPresenter` is being moved onto `BaseObservable` and `SeekBarBindingAdapter.OnProgressChanged`. It reads `settings.isPremium()`. `ListActivity` registers with `app.getAudioController().addObserver(...)`. `PickerActivity` already uses `setSupportActionBar` and `getSupportActionBar`, and `PickerPresenter` takes a `BillingProcessor`. This activity has to speak the same vocabulary or the module will not compile.

The overloaded single-letter calls are the tricky part, so I map each one by its receiver and argument type rather than by its letter. On the action bar, `a(boolean)` becomes `setDisplayHomeAsUpEnabled`, `a(String)` becomes `setTitle`, and `b(String)` becomes `setSubtitle`. On the activity, `a(toolbar)` becomes `setSupportActionBar` and `f()` becomes `getSupportActionBar`. On the binding, `f()` becomes `getRoot`. The inflation call becomes `DataBindingUtil.setContentView`. The app-level calls become `findByNumber`, `isPremium`, `getAudioController().addObserver/removeObserver` and `initControllers`, matching how the other files now call them. I could keep thin private helpers wrapping the unclear names, but that would leave two vocabularies in the module, so I rename call sites directly. `onLoaded` has to match the loader's callback interface exactly. `@Override` will catch a mismatch, but I still need to look at `ResourceBitmapLoader`'s listener.

Behaviour around the renames should stay put. The bridge passed to `addObserver` in creation is the same `presenter.getBridge()` instance passed to `removeObserver` in `onDestroy`, and that removal still runs before `presenter.release()`. The global layout listener is added and removed on the same root view, so the one-shot palette load keeps working. `showTimer` still posts to the root view, so subtitle updates from the player thread land on the view's thread. The null check on the action bar stays. Some comments near registration still talk about the billing listener. They probably need rewording once the observer lives on the audio controller, and that needs a look.

Beyond this file, the same renaming runs through `ListActivity`, `PickerActivity`, `DetailsPresenter` and `PickerPresenter`. Other screens and adapters in the module probably carry the same unclear names and need the same treatment. The application class must expose `getAudioController` and `initControllers`, and the tracker must expose `findByNumber`. I should confirm those exist rather than assume it.

A successful build is the first check. Beyond that, an instrumented test should open the details screen with a valid track index. It should assert that the toolbar title equals the track's name and that home-as-up is enabled. After `showTimer("...")` the subtitle should show the posted text. After the activity is destroyed, the audio controller should no longer hold the presenter's bridge. A test that toggles the premium flag should confirm the ad view is loaded only when `isPremium()` is false.